The level test stops after resuming from the pause menu, so nothing checks that quitting a running game from the pause menu takes the player back to the main menu. That path should be covered, so that a broken quit shows up as a failing test.

Today LevelTest starts a new game, plays the level, opens the pause menu and checks that resume puts Game.gameState back to 7. It never picks another pause entry, so the quit action goes untested. I want to extend the same test instead of adding a new one, because the game is already mid-play at that point and starting over would repeat the setup. The class comment also needs updating, since it lists what the test covers.

The new steps press the left soft key and wait for Game.nextScreen to be 19, one half of the condition that recognised the pause menu before. Then the cursor moves up four times to reach quit, and select is pressed. I assume four steps up lands on quit; if the menu layout differs, the wait fails and says so. The test should require both Game.gameState == 3 and Game.nextScreen == 4, so it only passes once the main menu is really showing and not partway through the switch.